In FaceAdjustFragment, the retake paths (face off-frame, low light, face too small or missing) each declare a throwaway local `Drawable d` only to pass it straight into `mFailDotsOverlay.setImageDrawable`. The temporary variables and the `Drawable` import exist only for these hand-offs and add noise. I want the three spots tidied so the overlay is set directly from the decoded asset, with on-screen behaviour exactly as it is now.

The fragment has three branches that mark the state `State.needRetake`, disable `mAcceptBtn`, and show a failure overlay. One is in the outer check. Two are inside the processing callback: the low-light case and the case where `faceSub` is null or `isFaceTooSmall` returns true. Each one calls `AspectRetainDrawable.decodeFile` with an asset path, stores the result in a local `Drawable d` that nothing else reads, and then passes it to `setImageDrawable`. The local adds nothing. It only forces the `android.graphics.drawable.Drawable` import. Also, the same name `d` appears in sibling blocks, which is easy to misread.

I'll inline the decode call into each `setImageDrawable` call. Evaluation order and the asset paths stay the same, so a null or failed decode behaves just as it does now. I considered a small helper that takes the asset path, since the faceoff path appears twice. For three one-liners that feels heavier than the noise it removes, so I'm leaving them inline. After inlining I'll check that `Drawable` isn't referenced anywhere else in the file before I drop the import. Otherwise the build breaks. There is no behaviour change to test, so a compile plus a manual run through a face-off retake and a low-light retake should show the same overlays as before.